The download scheduler sometimes loses work. If a new play task is queued while the current one is being processed, it is silently discarded. If the pending task list changes during processing, the wrong queued task can be dropped. Tasks that the database already records as finished are also treated as started, so they appear to be running again. Each queued task should be processed once, new requests should never vanish, and finished tasks should not be restarted.

The scheduling step takes the play task from getPlayDBTask(), runs processTask on it, and then calls clearPlayDBTask() no matter what. While processTask runs, another thread can set a fresh play task. The unconditional clear wipes that new request. The queued path has the same flaw. It processes the task at the head of the list and then calls removeDBTask(nIndex) blindly. If the list was changed meanwhile, that removes whatever now sits at that index, which may not be the task just handled. I want both cleanups to be conditional. Under mLockRawTask, I clear mPlayDBTask only if it is still the same object I processed. I remove from the list only when getDBTask(nIndex) still returns the same dbTask. Compare-and-clear under the existing lock is simpler than holding the lock across all of processTask, which does slow work and posts events.

In processTask, the branch for a task already finished in the database posts event 1002 and then falls through to return true. The caller then probably adds it via addRunningTask. Returning false there keeps finished tasks out of the running manager, so I also update the Javadoc. Tests should cover three cases: a play task set during processing survives, a list change during processing does not drop an unrelated entry, and a finished task is not added as running.